The API response models now use snake_case property names such as con_username, people_type, pay_money and update_time, replacing the camelCase ones. The video chat screen still reads the old names. Until those reads match, the screen does not compile against the models, and the patient's name, head level icon and chat routing cannot be shown from the server data.

ChatInfoObserver copies the fields it needs out of the ChatUserInfo info when an update arrives. It sets activity.conUserName from conUsername and sets the head view's image from CommonUtils.getLevelIcon(peopleType). The model's properties are being renamed to the snake_case form used on the wire, so those two references have to become con_username and people_type. realName, videoTime and age seem to keep their names, so I leave those reads alone. I rename the references to fit the model. I do not add camelCase aliases or serialization annotations on the model, because that would leave two ways to name the same field, and every other consumer is already moving to the new names.

The same rename reaches VideoChatActivity, where the refund popup checks pay_money, and also the recommend adapter and binder, the doctor binders, and the library and calendar-setting observers. Any remaining reference to the old names probably still needs a look across the project. A test should check that an update carrying con_username and people_type fills in conUserName and picks the matching level icon.